The in-app updater never learns that its APK download has finished. The system download provider is a separate app, and the receiver for the download-complete broadcast is registered as not exported, so that broadcast never arrives. The update should proceed once the download completes.

In ChameleonUpdaterPlugin the download receiver is registered through ContextCompat with RECEIVER_NOT_EXPORTED. DownloadManager's ACTION_DOWNLOAD_COMPLETE comes from the download provider, which is a different app, so a non-exported receiver probably never gets it on devices that enforce the flag. I could look for another way to learn that the download is done, such as polling DownloadManager. Registering the receiver as exported is simpler and keeps the existing broadcast path. The receiver still matches the download id against the request it started, so broadcasts about other downloads should not act on this one. I still need to check that the handler really ignores ids it did not enqueue.

Robolectric delivers the broadcast no matter what the flag is, so the test that fakes the finished download would pass either way. Before it sends the broadcast, the test helper should assert through shadowOf(activity.getApplication()).getRegisteredReceivers() that some receiver is registered for ACTION_DOWNLOAD_COMPLETE with the Context.RECEIVER_EXPORTED bit set. That assertion needs an import of Context.